The avatar load in BelongSchoolItemHolder is written with short, unclear calls (b, r, e1, b0, j, f, H0, DiskCacheStrategy.a) that nobody can read. It should use Glide's usual builder names, like the other list holders, with the same result on screen.

Right now onBindViewHolder loads entity.touxiang, or an empty string when it is null, into picImage. The chain is GlideApp.b(context).r(...).e1().b0(...).j(...).f(DiskCacheStrategy.a).H0(picImage), and it uses zhan_course_new for two of the drawables. Those single-letter names are unclear. The other holders being updated with this one map the same letters to Glide's named API: b to with, r to load, e1 to centerInside, b0 to placeholder, j to error, f to diskCacheStrategy, a to ALL, and H0 to into. I'll use that mapping here so every holder reads the same way.

This is a rename only. The call order stays the same, and so do both drawables and the cache choice, so what appears on screen shouldn't change. A null touxiang still loads "" and falls to the error drawable. The showToInfoData and is_self branch below isn't touched. A check should show the placeholder while loading and zhan_course_new when the URL is empty or fails to load.